When edges or nodes are added to the topology graph in bulk, one bad item spoils the rest. An edge add that yields nothing causes a null dereference. An exception on a single node aborts the whole node batch. Failures should be logged per item, and the remaining items should still be added and their regions reported.

In the edge batch, the result of addEdge is used at once through newEdge.getBounds(). If addEdge returns null, probably when an endpoint is missing or the add is refused, this throws. The surrounding comment says an exception ends the loop, so every later edge in the batch is skipped even though nothing went wrong with them. I guard the call so a null edge just gives null bounds, and the existing null check on bounds already skips adding a region.

In the node batch, the whole for-loop over mhList sits inside one try. A failure in getNodeDataByID, the add, or getBounds for one handle drops every later node. I wrap each iteration in its own try/catch. The catch logs through ErrorLog.logException with the model handle ID so the bad node can be identified, and the loop moves on. I keep the outer catch for anything outside the loop.

A test should feed a batch with one bad node handle in the middle and check that the nodes around it are still added and their bounds appear in updatedRegions. It should do the same for an edge whose add returns null.